Drawable and colour lookups across the app go through an in-house compat helper, ColorHelper, instead of the standard AndroidX ContextCompat calls. The wrapper adds indirection without clear benefit. Callers should use the standard library calls directly, so resource loading behaves the usual way and the helper can eventually be dropped.

In DelayedViewRunnable, the InbetweenContentActivity branch loads R.drawable.ic_play through ColorHelper.ThemeDrawables.getDrawable. It puts the result on the audio button as a compound drawable and starts it only if it is Animatable. Other classes load drawables and colours the same way: IconUpdateTask, ActionDispatcher, BaseActivity, DelayedViewTask and StatusTintTask. ActionDispatcher even reads an unused ColorHelper.theme value. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments, so each call swaps over one for one. I am not keeping ColorHelper as a thin shim, because the goal is for callers to stop depending on it.

The edge I care about is whether ThemeDrawables applied some theme handling that ContextCompat does not. I still need to check its body before I call the two equivalent. Either way, ContextCompat resolves against the passed context's theme. The Animatable check stays as is, so a static icon is still not started.

Every file that imports compat.ColorHelper has to move over, including ones outside this file. After that, I should check whether anything still references ColorHelper. A test should confirm the audio button gets a non-null ic_play drawable as its left compound drawable, and that an animatable drawable gets started.